When a group fans list copy task is cancelled, for example because the user leaves the screen, it currently logs an error and shows the "failed to copy" snackbar. Cancellation should stop the task quietly and propagate normally, not be reported as a copy failure.

In mode 0, `run()` wraps the profile fetch and the URL copy in a try with a single `catch (ex: Exception)`. That catch logs through `AppLogger.instance.logError` and calls `AppNavigator.showErrorSnackbar`. Because `run()` is a suspend function, a coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it gets swallowed. The user sees a bogus error, the log fills with noise, and the coroutine keeps going as if nothing happened, which breaks structured cancellation.

I'm adding a `catch (ex: CancellationException)` before the general catch that rethrows. That keeps real failures handled exactly as today. I'm not narrowing the general catch to specific types, because that could let other failures escape. I'm also updating the comment so it says cancellation is excluded. The import for `CancellationException` probably needs checking. A test should cancel the task during the fetch and assert that it rethrows with no log and no snackbar, while an ordinary failure still shows the snackbar.